The role action class for the player character has field names that hide what they do. One is misspelled: baseDealy, the default animation delay. Others are vague: index, guide and tempRemoteFrame. Anyone reading the charged-volley logic in act() or the shoot-sound check in onUpdate() has to trace the code to work out what each field means. I want these fields renamed so their purpose is clear from the name alone, with the doc comment on setStated updated to match. Game behaviour must stay exactly the same.

Today the class keeps several pieces of state whose names don't say what they hold. baseDealy is the fallback speed passed to setSpeed when setStated gets a non-positive multiplier, and again when a charged volley ends. The name is just a misspelling of "delay", and the setStated javadoc repeats it. index counts how many waves of the charged volley have gone out, as the Chinese comment beside it says. The name index suggests a frame or list index, which is confusing in a class that also has frameIndexs, jinzhanIndexs and a framindex parameter. guide is set to true when frame 3 arrives while savingState equals SAVING_ATTACK, and act() checks it to keep firing waves. The word says nothing about a volley being in progress. tempRemoteFrame is set per profession in the constructor to 5, 6 or 7. onUpdate compares it with the last entry of frameIndexs, when animindex is 2 and framindex is 0, to decide when to play sound_shoot. So it is really the frame that triggers the shoot sound, not a temporary value.

The fix I want is a pure rename inside this class. baseDealy becomes baseDelay, index becomes wavesFired, guide becomes volleyFiring, and tempRemoteFrame becomes shootSoundFrame. I also update the word in the setStated comment. I don't want to touch the logic at all. The 500 ms wave interval, the 12-wave limit, the reset of savingState and attackState, and the call to worldListener.savingAttackEnd() all stay exactly as they are. Restructuring the volley into its own object or state machine might be tempting. But that is a separate change, and mixing it in would make this one hard to review for behavioural equivalence.

The one risk is visibility. baseDealy is public, and so is baseSpeed, so other classes in the project may read or write it. I need to search the project for baseDealy and update any outside references in the same change, or compilation breaks. I expect there are none, but I have to check rather than assume. guide is package-private, so any other class in the same package could touch it, and I'll search for that too. index and tempRemoteFrame are private, so their renames stay inside this file. I also have to make sure no new name clashes with an existing field or local. There is already a local y and spacing in act(). There is also a framindex parameter, which is close to but different from anything I'm introducing. wavesFired and volleyFiring don't collide with anything I can find here.

I have to catch every use of each field. The index reset in act() is written as index=0 without spaces, and the dead-state branch checks guide&&deathState==DEAD. Plain-text search-and-replace on index would be dangerous, because the word turns up in identifiers like frameIndexs and frameIndex. So I'll use a field-aware rename in the IDE rather than a regex.

Edge cases are about keeping behaviour intact, not new logic. The volley must still stop after exactly 12 waves and reset the counter to zero so the next charged attack starts fresh. If the hero dies mid-volley, act() must still fall through to setStated(DEAD) while the firing flag is still true.

Testing a rename mostly means compiling the whole project and then running through the cases once. A charged attack should still fire twelve waves of six bullets and then return to walking at the default speed. A normal ranged attack for each profession should still play the shoot sound on the same frame. Dying during a volley should still switch to the death animation. If there is any unit test around setStated's speed handling, it should keep asserting that a zero multiplier yields 100.